The icon loading in CouponScopeAdapter goes through Glide calls with unclear one-letter names (i.c(...).a(...).j()...), so nobody can tell what each step does. It should use Glide's readable, named API, with the same behaviour, so the coupon screens are easier to maintain.

In onBindViewHolder, the adapter takes the ScopeListBean for the position. It then runs the chain i.c(context).a(bean.getGame_icon()).j().a(R.drawable.default_coupon_icon).a(holder.ivIcon). Going by the arguments, the steps are: get a request manager for the context, load the icon URL, decode as a bitmap, set the default_coupon_icon placeholder, and load into the ImageView. I plan to write it as Glide.with(context).load(...).asBitmap().placeholder(...).into(holder.ivIcon) and import com.bumptech.glide.Glide in place of the i class. The steps stay in the same order so nothing changes in what the user sees. I'm not wrapping this in a helper, and unlike some other adapters I'm not adding an isActive guard, because that would be a behaviour change.

The same rename applies to MyCouponAdapter and CouponDialog. SearchRecommendAdapter and OffNoticeAdapter need the same rename too, with d_2 becoming BitmapTransformation for the rounded-corner transform. GameArrBinder and NonMatchesBeanBinder also move from c_2 to ItemViewBinder and its named methods. A check should confirm that each row still shows default_coupon_icon until the game icon loads, and that tvGameName and the usable label are bound as before.